The list adapter for mobile services keeps its layout inflater in a public field called `v`. That name tells a reader nothing, and it looks like a View variable inside `getView`, where the code deals with views all the time. This is part of a wider effort to give unclear local and field names in the app descriptive ones. The aim is that the adapter reads clearly while its behaviour stays exactly the same.

Today `MobileServicesListAdapter` fetches a LayoutInflater from the context's system service in its constructor and stores it in the field `v`. `getView` then calls `v.inflate` twice: once with the section header layout for `SectionItem`s and once with the service list item layout for `EntryItem`s. In a method that also declares a local `view` and a `View` return, the lone letter `v` is easy to misread. I plan to rename the field to `inflater`, which is the usual Android name and says what the field holds. I'll update the constructor assignment and both `inflate` calls to match. The layouts, the null parent argument and the listener handling all stay as they are.

The field is public. So before renaming, I need to search the project for any outside reads of `adapter.v`; probably there are none, but that still needs a look. I'm also tempted to make it private, but that widens the scope, so I'm leaving the visibility alone. The same cleanup renames `patrn`, `Dpi`, `dummystore` and the `kioCollectionType` variables elsewhere. None of this needs a new test. A compile check plus a quick look that section headers and service rows still inflate with their layouts is enough.